The hidden new contacts screen can outlive its own view. Its view binding is never cleared after the view goes away, and the hidden-contacts collection keeps running. When the user navigates back and forth, this can leak the view or crash on stale views. The screen should stop touching its UI once the view is destroyed.

Right now `HiddenNewContactsFragment` keeps `_binding` alive after its view is torn down. `observeHiddenContacts()` launches its collection of `contactDao.getHiddenContacts()` on the fragment's own `lifecycleScope`. That scope lives as long as the fragment, not its view. So after `onDestroyView`, for example when the fragment sits on the back stack, the flow keeps emitting. It then updates the counter and list through a binding that points at a dead view hierarchy. When the view is recreated, a second collector starts beside the old one.

The fix is to override `onDestroyView` to null out `_binding` after calling super, and to launch the collector on `viewLifecycleOwner.lifecycleScope` so it is cancelled together with the view. I prefer the view-lifecycle scope over checking `_binding` for null in each emission, because it removes the stray collector instead of guarding it. Any other coroutines in the file that touch the binding probably need the same scope and still need a look. A test should move the fragment to the back stack and bring it back. It should check that there is no crash or duplicate update, and that the binding is null while the view is gone.